When a photo chooser closes itself from inside, it sends a "close the chooser" message. The ImageChooseActivity screen that hosts the chooser does not react to that message, so the screen stays open behind the user. Any chooser's close should also close the activity that hosts it. A test should show that this happens, so the behaviour does not silently regress.

Right now ImageChooseActivity shows ImageChooseFragment in its container only on a fresh start. Nothing in the activity listens to the "close_choose_image_page" channel on AnalyticsTracker, which ImageChooseFragment posts to when a chooser closes. So the activity keeps running. I will have the activity observe that channel with itself as lifecycle owner and pass each value to FunctionRouter kind 2. That matches how the app already routes these dispatches, and I don't want a separate finish path in the activity. The observer is tied to the activity's lifecycle, so a destroyed chooser should not react.

In PickPhotoTest, the chooser is built the way Home starts it. After the gallery checks, the test sets an empty value on the channel and asserts chooser.isFinishing. The catch is that the channel hands a value to one observer. Choosers left over from earlier tests in the same process could take the value, and then the assertion fails for the wrong reason. So before building the chooser I remove the channel on AnalyticsTracker.instance. That way the activity under test is the only observer when the value is posted.